When children are sorted in the IM hub tree's paged content provider, nodes that the sort considers equal collapse into one. For example, two groups with the same name show up once. Every visible child should appear, with ties kept in model order, so no contacts or groups silently disappear.

Today, when getComparator returns a non-null comparator, the children go into a TreeSet built directly on that comparator. A TreeSet treats a comparison of 0 as a duplicate and drops the later element. So two groups with the same text, which the comparator ranks as equal, lose one member, and the existing comment even documents this. The ArrayList path without a comparator keeps everything.

I want to keep the sorted TreeSet rather than switch to a list plus an explicit sort, which would change more of this method. So I wrap the comparator. When it returns 0 for two distinct nodes, I return 1 instead, and a new element lands after the equal ones already inserted. That preserves model order for ties. The identity check keeps compare(a, a) at 0. The wrapper is not symmetric, but TreeSet only uses it while inserting, and each node should be added once, so that seems acceptable. comparator must become final for the anonymous class. A test should add two same-named groups and assert that both appear, in model order.